The two private pay-password methods in WalletRequester have their names and Javadoc swapped relative to what they do. The method called for request 614 is named and documented as checking that the pay password matches, but it sets it. The method called for 615 is the reverse. Please make the names and descriptions match the behaviour. Requests 614 and 615 must keep performing exactly the operations they perform now.

Request code 614 dispatches to checkPayPassword, documented as "检查支付密码是否一致". Request code 615 dispatches to setPayPassword, documented as "设置支付密码". Going by what each body actually sends, the one under 614 is the set operation and the one under 615 is the check, so the labels are crossed. Both take a requestCode and a password. Both put the password in a "pwd" param alongside the common params. That makes them easy to mix up when reading. Two onFailure comments elsewhere in the class also point to "checkPayPassword" as the model for delivering failures under requestCode. Those comments mean the 614 body.

One option the code suggests is swapping the case targets so that 614 calls setPayPassword. That would change what callers get for each request code, and it is a behaviour change I don't want. So the switch keeps 614 and 615 wired to the same bodies, and only names and docs move. I can't simply trade the two names, because that would briefly collide on checkPayPassword. Instead the 614 body becomes savePayPassword with the "设置支付密码" doc. The 615 body takes the checkPayPassword name and the "检查支付密码是否一致" doc.

Both methods are private, so any callers can only be in this class. The two onFailure cross-reference comments need to say savePayPassword so they keep pointing at the same body. A test should pin down that 614 still issues the save request and 615 the check request, with the same params as before. It should also confirm that a failure is still delivered under the original requestCode.